On a fresh install the song extras table never gets its artist, album and track columns. Only a file that was later upgraded has them, so a new user's artist, album and track values are never stored and read back. A failed insert or update can also leave a database transaction open, which disturbs later writes on that connection, and the song existence check leaks a cursor whenever it finds a row. I want a newly created extras database to hold all six fields like an upgraded one, no transaction left open after an error, and no leaked cursors.

Right now onCreate in SongExtrasDatabase only runs CREATE_TABLE1, and that statement has no artist, album or track columns. The class comment already says those columns appear only after onUpgrade has run, and onUpgrade needs a newer version than the one the file was created with. So a user who installs at the current version keeps a table without those columns. When insertSongArtist, insertSongAlbum and insertSongTrack run, their update fails. The catch (Exception) in each of them swallows the failure, so the values just vanish.

I'll have onCreate call onUpgrade(sqLiteDatabase, 0, DATABASE_VERSION) right after creating the base table. I could instead widen CREATE_TABLE1 itself. But onUpgrade must keep its column additions anyway for files made by older versions, and then the column definitions would live in two places that can drift apart. Going through onUpgrade keeps one path that takes any older file, or a brand new one, to the full schema. DATABASE_VERSION is the static the constructor overwrites with the version it was opened with, so by the time onCreate runs it holds the right target. I still need to look at onUpgrade to confirm two things. First, that an old version of 0 reaches every column-adding step. Second, that a later upgrade of a file created this way does not try to add columns that already exist. A duplicate ALTER TABLE would throw, and the 3-then-4 upgrade path now starts from a file that already has them.

The transaction handling is the second problem. Every write method calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction in a straight line. If bindString or update throws, endTransaction is skipped and the connection stays inside an open transaction. In createSongExtra a null id or title makes bindString throw IllegalArgumentException. That is probably not the exception type the surrounding catch handles, so it propagates with the transaction still open. I'll wrap the work in try/finally, with setTransactionSuccessful as the last statement in the try and endTransaction in the finally. That is the standard Android pattern. I'll apply it to createSongExtra and to insertSongArt, insertSongGenre, insertSongTitle, insertSongArtist, insertSongAlbum and insertSongTrack. The outer catch blocks and their behaviour stay as they are. I don't want to change which exceptions reach callers, only stop them leaving the database in a bad state.

In songExists, the branch that finds a row returns from inside the if, before the cursor.close() that follows. Closing the cursor just before that return fixes the leak without restructuring the method.

SongLyricsDatabase has the same transaction and cursor patterns, so it gets the same try/finally and close. Its onUpgrade drops the table without recreating it, which leaves lyrics writes failing after any version change. Calling onCreate after the drop belongs to the same cleanup.

The test should pin down the fresh-install case. It should create an extra with all six fields on a new database and read all six back through getAllExtrasFromId before any upgrade. Then it should call createSongExtra with null arguments, expect IllegalArgumentException, and assert that the writable database is no longer in a transaction. It should keep the close-and-reopen-at-version-4 step so the upgrade of an onCreate-built file is exercised. For lyrics, it should call onUpgrade directly and check that a new lyric can still be written and read.